The URL-launching, sharing and tab-setup helpers across the shopping list fragments and activities use inconsistent, misleading parameter and field names (`bannerUrl`, `url1`, `key`, `urlss`, `rankTitles`). This makes it hard to read what each value holds. The names should describe what the values actually are. Behaviour must not change.

In this fragment, `startUrl` takes a parameter called `bannerUrl`, yet it is a general link opener. It checks the value with `StringUtils.isEmpty`, parses it into a `Uri` and starts an `ACTION_VIEW` intent. The banner name probably came from copying a banner click handler, and it suggests a narrower purpose than the method has. The sibling `startUrl` methods elsewhere use `url1` or `key` for the same thing. I'm settling on plain `url` everywhere so the helpers read the same. Where the PDD launchers hold the stripped remainder of the link in a variable, I'm calling that `path`.

This is a pure rename inside a private method, so no callers change. The empty-string toast path stays as it is. So does the lack of handling when `startActivity` finds no app for the URL; the existing comment already notes that, and I'm not addressing it here. No new test is needed. The existing behaviour of opening a non-empty URL and toasting on an empty one should stay the same.